The print module's tests generate their two-page sample PDF while they run, using a PDF-writing library that exists only for that purpose. This keeps a heavy test dependency in the build and makes the fixture depend on that library's output. The tests should use a fixed, ready-made PDF with the same content: two pages of 226 x 400 points, each with a dark band, placed in the device's Downloads folder under the name the caller gives. The module's tests should keep passing against it, and the PDF library should no longer be needed at test time.

Right now `twoPagePdf` opens a PDFBox `PDDocument` and adds two `PDPage`s of 226 by 400 points. On each page it fills a 100 x 40 rectangle at (20, 300), then saves the document to a file in the emulated Downloads directory. That file is the only reason the test class imports PDFBox. The page geometry is fixed and nothing in the loop changes between runs, so generating it each time gains nothing. The helper's own doc comment also describes the pages in millimetres, which says less than the point sizes. I'll build the PDF once with exactly that layout and keep it in the test resources. The helper then copies it into Downloads under the requested name. That keeps its signature and return value, so the callers stay as they are.

I use `Files.copy` with `REPLACE_EXISTING` because several tests may ask for the same name within one Robolectric run. Without it, a second copy would fail where the old `document.save` simply overwrote. The source is a relative path, so the test relies on Maven or Gradle running it from the module directory. That matches how the Robolectric tests already run, though a classpath lookup would be the alternative if that assumption ever breaks. `Path.of` needs Java 11 or later, so I should confirm the test toolchain targets that. Once the PDFBox imports go, `PDDocument`, `PDPage`, `PDPageContentStream` and `PDRectangle` are gone. I'll also drop the leftover unused imports (`assertFalse`, `Intent`, `FileOutputStream`) and add `Path` and `StandardCopyOption`.

The build file's PDFBox test dependency can probably be removed after this. I should check that no other test still uses it. The existing tests that render or print this PDF should pin down that nothing changed for them. They should still see two pages with the expected size and the dark band in the same place. So the fixture must match the old generated document, not just be any two-page PDF.